In the 317 scripts editor, clearing the operator or default field leaves the script holding its previous value, which is not what the field shows. Typing a number larger than int range throws a NumberFormatException out of the listener. An empty field should count as 0, and an out-of-range number should be rejected so the field shows its previous text again.

Right now both listeners on operatorField and defaultField return early when the new text is empty. The script then silently keeps its old operator or default while the field looks blank, so what the user sees and what gets saved disagree. The digit filter has already run by the time these listeners fire, so the text is only digits. Even so, Integer.parseInt still throws on a digit string beyond Integer.MAX_VALUE, and nothing catches it. I'll drop the isEmpty early return and treat empty as 0. I'll wrap the parse in a try/catch for NumberFormatException and, on failure, put oldValue back into the field.

Calling setText from inside the listener fires the listener again with oldValue. That text already parsed, or was empty, so the second pass is harmless and does not loop. The scripts manager's idField has the same gap and gets the same treatment, restoring the stored id. The test should empty both fields on the component's own script and check that 0 is read back after saving. It should also type an over-range id and check that the previous id shows again.